The Robolectric fragment tests for quizzes, test series, test details and the offline test form can interfere with each other. A ViewModel factory cached from one test's application instance survives into later tests. Each test should start and finish with clean ViewModel state, so results do not depend on which tests ran before.

Robolectric creates a fresh Application for each test. ViewModelProvider.AndroidViewModelFactory, however, keeps a static singleton in its sInstance field, and it probably still holds the Application from an earlier test. A later test can then get AndroidViewModels tied to a stale application, which probably explains order-dependent failures. The library gives no public way to reset that singleton. So I clear the private static field by reflection: get it with getDeclaredField("sInstance"), call setAccessible, and set it to null. I put this in a static helper on QuizFragmentTest so the other test classes can call it, rather than copying it into each one.

I call the helper at the start of each @Before, before the server starts. That covers leftovers from test classes that never reset. I also call it at the end of each @After, so these classes do not leak state into whatever runs next. Because the reflection throws checked exceptions, every stop() now has to declare throws Exception. The same wiring goes into QuizTitleFragmentTest, QuizResultFragmentTest, QuizTestSeriesFragmentTest, QuizFragment2Test, TestDetailsFragmentRetryTest and OfflineTestFormFragmentTest. If a lifecycle upgrade renames the field, the helper fails loudly with NoSuchFieldException, which is better than failing silently. The check is that these classes pass both in one shared run and one by one.